Logging in the live-room views and the other modules goes through `tv.athena.klog.api.b`, with calls like `b.b`, `b.a` and `b.c`. Nobody reading those calls can tell what level a message is logged at. Some files import `b`; others spell out `tv.athena.klog.api.b.b(...)` inline. StreamLightItemView alone has about twenty of these calls. I want every call site in StreamLightItemView and the other affected Kotlin and Java files to use the readable `KLog` API, keeping each message at the same level as today. The aim is logs that read clearly and are consistent across modules.

Right now StreamLightItemView imports `tv.athena.klog.api.b` and logs through it everywhere. Almost every call is `b.b(TAG, ...)`: the SVGA callbacks, `delayRunnable`, `setStreamLightData`, `updateBackGround` and its three image-load failure callbacks, the translation animations, `playCombo`, the combo logic and the combo-text end listener. One call is different: the catch block around `SVGAParser.parse` uses `b.a(TAG, "error", e)`. The name `b` is unclear, and so are its single-letter methods. You have to look them up before you know whether a line is an info trace or an error report.

The same package exposes `KLog`, and the other files in this change move to its `info` and `debug` names. So the fix is to switch the import and give each call its named equivalent. The mapping has to preserve levels. `b.b` becomes `KLog.info`, `b.c` becomes `KLog.debug`, and `b.a` becomes `KLog.error`. That mapping is consistent across every file here: MicComponent, NotificationAdapter and WhatsAppActivity use `c`, and the rest use `b`. I'm not changing any message text, tag or control flow. Even the misspellings like "eeror" and "spacial" stay, so existing log searches keep matching.

I could add a small per-module wrapper, or keep `b` behind a typealias with a better name. Either would add an indirection that only renames things, and a file-local alias still leaves other modules inconsistent. Calling `KLog` directly is the most readable option and adds nothing new. The fully qualified inline calls need the same fix. These include `tv.athena.klog.api.b.b` in LivePageUpDownGuideView, AnchorLabelView, AuditoriumView, ChatMessageController and LiveRoomChatAdapter. Those files currently have no klog import, so each needs a `KLog` import added rather than swapped. The Java files (ChatMessageController, ProtocolService, LiveRoomChatAdapter, NotificationAdapter) get the same treatment. That assumes `KLog.info` and the others can be called statically from Java. I still need to check how `KLog` is declared to confirm that.

The error call is the one with a real edge case. It passes a Throwable as a third argument, so `KLog.error` must have an overload taking tag, message and throwable. Otherwise the exception's stack trace would be dropped or the code would not compile. I'll verify that signature before relying on it. String templates like `"comboSize:${mComboQueue.size}"` are built before the call just as they are now, so evaluation cost and side effects don't change. In Java the string concatenations (`"paramerror " + hagoSvcReq.toString()`) are also built before the call, so those stay the same too.

Beyond the files here, other files across the project probably use `tv.athena.klog.api.b` as well. A project-wide search for that import and for the inline qualified form is needed so nothing is left half-migrated. For each hit, I need to confirm which letter maps to which level instead of assuming `b` everywhere. Unused-import warnings will show any file where the old import stays but no longer has callers.

There is no behavior to unit-test beyond logging. The main check is that every module compiles, which covers the Kotlin and Java call sites and the throwable overload. A lint or grep rule that fails on any remaining `tv.athena.klog.api.b` reference would stop the old form coming back. If the logging backend can be stubbed, one worthwhile test drives the SVGA parse failure path. It should assert that the entry arrives at error level with the exception attached, and that an ordinary path like `playCombo` still logs at info.